SnackbarHandler and the other dispatch callbacks hold a shared value typed as the project's own Holder3 wrapper. Callers that already hold a Compose MutableState cannot pass it straight in. These classes should accept and keep the Compose state object itself, so the UI reacts to updates.

Right now SnackbarHandler keeps a private Holder3 field called holder3. Its constructor takes a Holder3 next to the CallbackOwner, TaskScope and Context3. The same Holder3 type shows up in many sibling classes in app.dispatch, including PaddingSuspendFunction, ActionSuspendFunction, SetupSuspendFunction, ReadFunction1 and the several Function2 classes. Because they all share one value, changing the type in only one class would break the call sites that build these classes together. So I retype the field and constructor parameter to androidx.compose.runtime.MutableState everywhere at once and add the import.

I keep the field and parameter names as they are, so the constructor bodies stay the same. I use the raw MutableState type, like the siblings. Anything inside SnackbarHandler that reads or writes holder3 through Holder3-specific methods still needs a look, and so does every place that builds these objects. A test should build SnackbarHandler with a real MutableState, run it through invoke, and check that the state value changes as expected.